The hot search dialog's keyword callback is still called `onChangeCity`, and its parameters are named as if they were city names, though it really delivers a search keyword. This misleads readers and implementers. The listener API and the code around it should name what they actually carry.

Today `HotSearchDialog.OnKeywordSelectListener` declares `onChangeCity(String cityName)`. When a hot item is tapped, `onKeywordClick` casts the adapter item to a String named `cityName` and passes it through `notifyKeywordSelected` to the listener before dismissing. A comment there admits the value is a keyword despite the names. In `SearchActivity` the anonymous listener overrides `onChangeCity(String city)`, puts the value into `editSearch`, moves the cursor to the end, runs `search`, and closes the keyboard. Everything works. The only problem is the misleading naming, left over from what looks like a city picker.

I'm renaming the interface method to `onKeywordSelect(String keyword)` and the matching parameters and locals in the dialog. That makes the apologetic comment unnecessary, so it goes. The explicit cast in `onKeywordClick` goes too, which is probably fine only if `getItems()` is typed to return Strings, so that needs checking. This is an interface change, so I have to update every implementer. `SearchActivity` is one; any others need a look. Its body stays the same, including the null/empty guard. No behavior changes. A test could confirm that tapping an item fills the search box and runs `search` with that keyword.